The names users give their coolers are kept by DatabaseWifiName, but no test checks how they are stored. Nothing catches it if saving a name for a known address stops renaming it, or if older addresses stop being dropped once only the newest few should remain.

DatabaseWifiName is opened with a context and the name "ble". It stores a name per address through addWifiName and looks one up through queryName. The rules we rely on are two. Saving a new name for an address that is already stored replaces its name rather than adding a second entry. Only the two newest addresses survive. I want a test in StartTest that starts MainActivity, uses that activity as the context and exercises the real database, not a mock.

The order of steps matters. I save Boat for one address and Car for a second, then rename the first to Camper and check that queryName returns Camper. Then I add Shed for a third address. At that point the first address should return null, while Car and Shed remain. So the rename does not count as making that address newer. The dropped one is the address stored first. I should confirm in the implementation that it behaves this way rather than guessing. The test closes the database at the end so later tests start clean.